The artwork loader for the media session is hard to follow. Its class is private, its base type and callbacks have unclear names, and other parts of the service cannot refer to it. It should be plainly a Glide bitmap target, readable and usable from other files, and behave exactly as it does now.

ArtworkTarget is a private class built with a width and height. It extends `zn.c_2<Bitmap>` and overrides two methods, `g` and `l`. `g` takes the resource and a transition. It wraps mediaId, title and the target in a ServiceArtworkRequest and launches `owner.updateArtwork(request, resource)` on `owner.scope`. `l` takes a placeholder and launches `owner.updateArtwork(this@ArtworkTarget, placeholder)`.

The signatures of `zn.c_2` and its transition parameter match Glide's CustomTarget and Transition, with `onResourceReady` and `onLoadCleared` as the callbacks. I'll extend Glide's CustomTarget directly and use those names. Keeping the unclear base would leave readers guessing what `g` and `l` mean. The callback bodies stay as they are, so the ready and cleared paths still reach the same `updateArtwork` overloads.

I'm dropping `private` because other files need to use the class. I still need to check those call sites, and whether anything still relies on the old types or method names.

A test should confirm two things. A ready bitmap reaches `updateArtwork` paired with this target's mediaId and title. A clear passes the placeholder with the target itself.